The conversation detail screen has a few wrong behaviours and still uses several helper and preference calls that the shared classes have since renamed or replaced. When loading the chat wallpaper runs out of memory, the retries decode a different path from the one just read from preferences. Activity results never reach the base conversation screen. Contact views are built before the send buttons exist. Draft cleanup is gated on call permission when it should depend on whether Wi-Fi or Ello calling is on. The screen should behave correctly and stay consistent with the sibling messaging screens.

This activity extends ConversationActivity and reaches into many shared helpers: PhoneUtils for dual-SIM calls, UiUtils for the locked-message check in the delete dialog, FeaturesUtil and RegistrationRules for feature gating, and the Preferences object for the camera-permission flag and the wallpaper path. Those shared classes are moving to new names, and AdHocMessageFragment and ConversationActivity move with them. The share-button gate there now checks CallController.hasActiveSession() together with RegistrationRules.isPullBackServiceEnabled() instead of isWifiCallingOrElloRegistered(). I want this screen to use the same gate, so the "no MMS during Wi-Fi call" toast shows under the same conditions everywhere. The lookups also need switching to getBoolean and getString, the locked check to UiUtils.containsLockedMessage, and the dual-SIM path to PhoneUtils.startCallRouteExpiryTimer. That last one runs right after sending the call request through DeviceManager, for both the contact and the non-contact number.

The real bugs come first. In the wallpaper block the path is read into imagePath, guarded by a null check, and the first attempt uses it. Both OutOfMemoryError retries then build the BitmapDrawable from selectedImagePath, which is not the value read here. So a retry can load a different image, or nothing useful. Each retry should decode imagePath. The retry structure stays as it is: collect, try again, and on a second failure collect once more and try a last time without a catch.

onActivityResult is public and handles result code -1 with a switch on the request code, but it never calls the superclass. Whatever ConversationActivity does with results is skipped for this screen. AdHocMessageFragment has the same gap. I'll call super.onActivityResult first in both, before the local logging and switch, so the base class sees every result, including cancelled ones.

During setup, when intentType is null, is "smscallintent", or the thread is not missing, the code calls setViewForContactOrNonContact() and then registers the SIP, message-update and MMS receivers. At that point the send buttons have not been inflated. Moving the call later is better than adding null checks inside it, because the method can then assume the views exist. I'll drop the early call and leave a comment saying the contact views are set up in onStart. I still need to confirm that onStart calls setViewForContactOrNonContact() under the same conditions. Otherwise a contact thread could open with no contact views at all. The receiver registrations stay where they are.

deleteDraftMessage currently passes when FeaturesUtil.canPlaceCall is true or isCallRestricted is false. That is about call permission, not about whether the calling features that use multi-number contacts are active. The gate should instead be isWiFiCallingEnabled or isElloCallingFeatureEnabled. The inner contactId > 0 and numberList size > 1 checks stay unchanged. I should look at other callers of the old FeaturesUtil methods before assuming they can go.

For tests, I want a fake OutOfMemoryError on the first decode, then a check that the retry receives the preference path. I also want to check that onActivityResult forwards to the superclass even when the result code is not -1. The share button should show the toast only when there is an active session and the pull-back check is true. In dual-SIM mode, both the contact and non-contact call paths should start the expiry timer and never reach initiateCall. Finally, a contact thread should still end up with its contact views after onStart.